In the goods list, tapping a sort option when the server replies with success but an empty ("null") body should leave the list showing the "暂无相关商品" empty state with no stale products. A later successful sort should fill the list again. Today this case is not handled properly, and it can break the screen.

When the goods list re-sorts, it sends a "goods/querygoodslist" request and redraws from the body. A success code of 100 with a literal "null" body is probably parsed into a null result that the list code then reads as a list. That either crashes or leaves the previous products such as "机油" on screen. The fix belongs in the list screen's response handling, which still needs a look. The cleanest rule is to treat a missing body like an empty page: clear the adapter and show the empty-state text "暂无相关商品". I prefer this to skipping the update, because keeping the old items would show results for a different sort order.

The test taps the default sort against the stubbed "null" answer. It asserts that the empty text appears and that no "机油" is left. It then clears the stub with answer(..., null) and taps the sales sort. "全合成机油" should come back, which proves the screen recovers after the empty state.